The fragments, adapters and activities still wrap every findViewById result in an explicit cast such as (RecyclerView) or (TextView). These casts have been redundant since findViewById became generic, and they clutter the code and trigger redundant-cast warnings. Remove them across the project without changing behaviour.

In ModulesFragment, onCreateView looks up the RecyclerView under R.id.listViewDevices and casts the result to RecyclerView. The click listener then finds the row's R.id.id view, casts it to TextView and reads the module id from its text. With the generic findViewById signature in current SDKs, the return type is inferred from the assignment target, so both casts do nothing and only produce lint noise. I am dropping them and leaving the assignments, the ModuleAdapter setup and the launchDetailUnit call exactly as they are.

The same pattern appears in EventsFragment, ScenariosFragment, SensorsFragment, GetWeatherTask, the three adapter ViewHolders and AddScenario, so I am cleaning them all at once for consistency. One case needs a look: a chained call like findViewById(...).findViewById(...) still infers its type from the final assignment, so it should compile, but I will check it. This needs no new test. The build compiling, plus existing tests or manual checks of row clicks opening the right detail screen, is enough to confirm nothing changed.